The plugin tests that share a page between two programs (UML, QOC, stochastic, notes and others) each carry their own copy of the same setup. Every copy starts a server, creates alice and bob, opens and joins a session under a label, builds two graphs, syncs them, defines its own polling `waitFor`, and tears everything down in a finally block. Scribbles tests also borrow a component finder from another test class. This makes the tests long, easy to get subtly wrong, and tedious to change. I want these tests to share one common setup, wait and cleanup, so each test shows only what it actually checks.

Today the UML page test builds a `ServerProcess` and two `UndoClient`s named alice and bob. It creates a session with an empty `SyncLabel` and writes a root `SyncTree` named "document". Then it opens an MM session labelled "UML" that bob joins. It inits one `JGraph` from `page()` on alice's side and joins a second on bob's side through the sync tree. In the finally block it leaves both MM sessions and stops the server, after calling `leave()` on both graphs inside the try. It also defines a static `waitFor` that polls a condition up to 200 times with 50 ms sleeps, then asserts it. The QOC, stochastic and scribbles tests repeat the same thing word for word, with only the label changing.

I plan to move this into a shared base class, `PluginTestSupport`, which the test classes extend. It holds the inherited `waitFor` and a `Session` that implements AutoCloseable. Its constructor takes the label, a boolean, and two graphs, and it exposes them as `ga` and `gb`. Try-with-resources then handles teardown. A base class fits better than a static utility because the tests already call `waitFor` unqualified, and subclassing keeps those calls the same. The scribbles test gets a `find` helper in place of `ScribblesProgramTest.all` with its ArrayList argument.

Some edge cases need care. The close path must still leave both graphs before leaving the MM sessions and stopping the server. It must also clean up when a wait fails partway, which the old finally did for clients and server but not for the graphs. Even if one step throws during close, the server should still stop. I still need to check what the boolean flag controls in `Session`. It is passed as true in every caller here, so it probably means "share with a second program". Each label ("UML", "QOC", "Urn", "Notes") has to carry over exactly.

For this file, I will drop the now-unused imports from mm.core, mm.sync, mm.undo and `BooleanSupplier`. The UML test keeps its diagram and edit assertions unchanged, so it still pins down that the 6 nodes and 5 edges reach bob and that renaming a class to "Location" propagates. The real regression check is that all the converted tests still pass and leave no servers running afterward.